CommitFlagWalk, our topological-order walker built on JGit, keeps its bookkeeping directly on JGit's commit objects. It counts remaining children in RevCommit.inDegree, marks held-back commits with bit 32 of flags, and reads commit.parents. These are package-private or internal JGit details, so the class only works if it lives inside JGit's package and can clash with JGit's own use of those fields. The walker should keep the same ordering guarantees using only public JGit API, so it can live in our own package.

Today the constructor drains the incoming walk and, for every commit, increments parent.inDegree for each parent, stopping after the first when firstParent is set. In next(), a commit whose inDegree is still above zero is held back by setting bit 32 in its flags. Otherwise each parent's inDegree is decremented, and when it reaches zero and the parent carries bit 32, the bit is cleared and the parent is requeued on pendingQueue. Every piece of this touches JGit internals: inDegree, the raw flags word, and the parents array. That ties the class to JGit's package and risks colliding with whatever JGit itself keeps in those fields. The TEMP_FLAG constant is 32 but the code uses the literal anyway.

I'll move the state into the walker itself. A HashMap<RevCommit, Integer> replaces inDegree, updated with merge(parent, 1 or -1, Integer::sum). A HashSet<RevCommit> replaces the flag bit, and remove() doubles as the test-and-clear. getParents() replaces the field access. I could allocate a RevFlag through the public API instead, but a set is self-contained and needs no flag disposal. RevCommit's object-id equality suits map keys within one RevWalk.

Edge cases come from the defaults. A commit never seen as a parent has no map entry, so getOrDefault returns 0. The decrement loop goes over all parents while the increment loop stops after the first when firstParent is set. That asymmetry was already there, so it needs a look. It can create negative entries that never equal zero, which is harmless. The extends clause and the imports for RevCommit and CommitQueue also need checking once the class moves out of JGit's package. Tests should pin down that children still come before parents on merge-heavy histories, in both firstParent modes.